Animals fail to reach a building when the way there is long, and road plans break the same way. Once a route needs more than about 127 steps, the pathfinding goes wrong: the animal gets no usable path, or the search can hang. Separately, selling a paired item such as a filter from another zone's menu refunds the wrong amount, because the refund is scaled by the wrong zone's progress. Both should work correctly, and the exhibit tests should cover them so they cannot come back.

The animal pathfinder in AiController keeps step counts in a byte grid. When it builds the result it sizes the array from that signed byte, and it walks back by comparing neighbours against the previous count read unsigned. Past 127 steps the sizing goes negative and the back-walk never matches a neighbour. The fix is to mask with 0xff at both places, so counts up to 255 work. GameWorld's road planner has the same signed comparison on its visited grid and needs the same mask. Widening the grids to a larger type would also work, but masking keeps the memory use and the rest of the search unchanged. In the same area, when findPath gives back only the spare slot, I turn that slot into a -1 wait so the unit does not carry a stale move.

For the exhibit test I add a harness helper that replaces tileGrid with a serpentine corridor. It uses the shark's passable tile type, taken from its colIndices mask, with the blocked type everywhere else. I then mark the building at the far end, call pathToTileType from the origin, and assert the exact a_move length. The original map and the shark's position go back in a finally block, and canvas is paused while the map is swapped. A timeout guards against a hanging search.

The refund bug is in upgradeSelected, which scales the refund by selectedZone.getProgressLevel() instead of the progress of the zone under the cursor. To pin it down, I set the mission zone to 60% and place a second filter from its menu onto the exhibit's filter, which is at 100%. I accept the sell dialog and assert that the spend is price minus half the price, then restore buildProgress.